The composable singletons for the horizontal family tree call HorizontalFamilyTreeContent with parameter names it no longer accepts and with a sample tree value that does not resolve, so the module fails to compile. The calls need to match the current signature and reuse the existing sample tree builder.

Both contentLambda and previewLambda pass node, isInteractive, depth, onNodeTap, onNodeAction and onNodeLongPress, plus a sampleTree reference. The current HorizontalFamilyTreeContent probably takes root, isEditing, maxDepth, onShowEntity, onAddParent and onIncreaseDepth instead, so these named arguments don't resolve. I'll rename each argument and keep the values: interactive maps to editing, true in the content lambda and false in the preview, and depth 4 maps to maxDepth 4. The handler shapes look compatible. onAddParent still takes a two-argument no-op and the others take single-argument lambdas, but the exact types still need a check.

For the tree, I'd rather not copy the construction code. The preview file already has createSampleTree, but it is private, so I'll make it internal and call it from here. Each lambda gets a fresh tree, which is fine for previews. The sibling screen singletons have the same drift, so buildSampleTree becomes internal and that file's import, body and content names are fixed too. A compile check of the module is the main test.